String lookups for dialogs, popups and notifications are done through the ResourceHelper singleton in some places and through the application context accessor elsewhere. Having two ways to get a localized string makes the code inconsistent. All of these lookups should go through AppContext instead, with no change in visible behaviour.

Right now InfoPopupFragment builds its one-button popup by fetching the "OK" label with ResourceHelper.getInstance().getString(R.string.popup_ok). The other dialogs, the statistics screen and the notification holders do the same thing: they format localized strings through ResourceHelper. AppContext.getInstance() can already resolve strings, formatted ones included. That makes ResourceHelper a second path for the same job, so I am moving every caller onto AppContext and not keeping both. A wrapper that forwards to AppContext would leave the duplication in place, so I am not doing that either.

The edit in each file is small: swap the import and change the receiver of getString. The arguments stay the same, including the format args used for package names and prices. I still need to confirm that AppContext.getInstance() is initialized as early as ResourceHelper was, since some of these calls run in static argument builders. I also need to grep for any ResourceHelper callers that remain. A check should confirm that the info popup still shows the correct OK text and hides its negative button.